The table screen's binding class is hard to read and maintain. Its constructor takes a data binding component of an unclear type, `c_2`, and its lifecycle overrides have single-letter names (`G`, `J`, `L`, calling `R`). Nobody can tell from the code which data binding hooks they are. The class should present the standard androidx data binding API: a `DataBindingComponent` parameter and the usual execute, pending-check, invalidate and rebind-request methods. It should also satisfy that API's field-change hook. Behaviour must stay as it is: this screen binds no variables and only tracks one pending flag.

Today `TableViewBinding` extends `ScrollableTableBinding` and forwards twelve caller-supplied views, plus a component typed as `I1.c_2`, to the super constructor. Its overrides are trivial. `G()` zeroes `dirtyFlags` under the lock. `J()` reports true when `dirtyFlags` is non-zero. `L()` sets `dirtyFlags` to 1 under the lock and then calls `R()` outside it. `P(fieldId, value)` always returns false. The names say nothing, but the bodies match the usual data binding pattern: `G` is executeBindings, `J` is hasPendingBindings, `L` is invalidateAll and `R` is requestRebind.

The need is readability and alignment with androidx data binding. The sibling bindings are moving to the real names in the same effort: `ErrorCardListBinding`, `SummaryItemBinding`, `SelectableItemBinding` and `RelativeIconRowBinding`. So the base classes probably now expose `DataBindingComponent` and the standard abstract methods. I rename rather than add wrappers that delegate to the old letters. Keeping both names would leave two entry points per hook and hide which one the framework actually calls.

Once the base is a real `ViewDataBinding`, `onFieldChange(localFieldId, object, fieldId)` is abstract, so I have to implement it. This screen observes nothing, so it returns false, the same way the siblings do. The constructor's parameter order stays exactly as it is. The two `LinearLayoutCompat` and two `TextView` arguments would still compile if swapped, so I change only the component's type. I keep the locking shape as it is: flags are written inside `synchronized (this)` and `requestRebind()` runs after the lock is released.

Other callers that construct these bindings with a `c_2`, or invoke the old single-letter methods, probably need updating. That still needs a look across the project. A test should pin down three things. A fresh binding reports no pending bindings. `invalidateAll()` makes `hasPendingBindings()` true and requests a rebind. `executeBindings()` clears it again. `onFieldChange` and the variable setter both return false.